The image-loading helper is moving to a new, display-named API, and the old rounded-corner loader is being retired. This brand list menu holder still calls the old loader for its menu thumbnail, so it has to move to the new call with the same 12dp rounded corners. The menu cell and the trailing "more" cell should look and behave exactly as they do today.

Today the bind method casts binding to ItemDeliveryBrandListMenuBinding once, into a local val. When currentItem is present, it shows groupMenu, hides groupMore, resets size and margins, loads currentItem.imageUrl into ivMenu through GlideUtil.loadImageRoundedCorners with CommonUtil.dpToPx(context, 12f), and sets tvMenu to the menu name. Otherwise it hides the menu group, shows the more group, and writes the nbsp string into tvMenu so a reused holder does not keep the old name. The same migration is happening in the other menu and donate holders: they switch to GlideUtil.displayImageRoundedCorners with the same arguments, and some of them also rename view ids or drop context2.

Here the fix is to call displayImageRoundedCorners with the same context, URL, ivMenu and 12dp radius. I also write each view access as an explicit (binding as ItemDeliveryBrandListMenuBinding) cast, the way DeliveryMenuItemViewHolder does. Because the local val already has that type, the cast is probably redundant, and the compiler may flag it as unnecessary. It changes no behavior. The view ids stay as they are: groupMenu, groupMore, ivMenu and tvMenu. The layout-param handling for the first item and for the more cell stays untouched.

A check should confirm three things. A bound menu item still shows a 12dp rounded thumbnail and its name. The null item still shows the more group with the nbsp text. A recycled holder switching between the two states shows nothing stale.